When a template is uploaded, the poster.png packed into its zip is not the video's first frame. For any non-image source, the view model writes a flat dark-grey picture at the video's size, because frames are never decoded. The server and anyone browsing templates therefore see a blank grey poster. The poster should be the real first frame of the exported video, scaled as before. A source that yields no frame should fail poster generation rather than produce a fake picture. The upload test should check that the poster is really that frame.

Today generatePoster in TemplateViewModel2 takes a picture source as is. For anything else it reads HVEUtil.getVideoProperty only to get the width and height. It then builds an ARGB_8888 bitmap of that size and erases it to Color.DKGRAY. The doc comment admits that frames are not decoded. So every video template ships a grey rectangle as its poster, and that is the gap. I want the bitmap to come from MediaMetadataRetriever: set the data source to the video, take getFrameAtTime(0), and release the retriever in a finally.

setDataSource and getFrameAtTime can throw RuntimeException on files they cannot read, and getFrameAtTime can also return null. I'll fold both cases into a null bitmap and throw IOException("no frame in " + video). That keeps the method's existing IOException contract for its callers. The old "not a video" check on getVideoProperty goes away, since the retriever now covers it. The scaling to maxEdge and the write path after it stay the same. The HVEVisibleFormatBean and Color imports become unused there.

In the UploadTest, Robolectric's retriever returns nothing unless a frame is registered. So formIntent has to read the video_path extra from the started intent and add a frame for it at time 0 through ShadowMediaMetadataRetriever.addFrame. Otherwise poster generation would now throw. The frame needs to be more than a solid colour. The comment in the test says the poster has a 1 KB minimum, and a flat 64×36 PNG would compress below that. I fill it with seeded random opaque pixels, Random(1) OR'd with Color.BLACK. Opaque pixels matter so that the PNG round trip compares equal.

The test should pin down that the uploaded zip's poster.png decodes to exactly the registered frame. It reads that entry out of the zip and asserts frame.sameAs on the decoded bytes. 64×36 is probably below maxEdge, so no scaling interferes, though that is worth confirming against the value passed in. The existing checks on entry names and info.json stay as they are.